The employee authority selection adapter looks up its row views through `R.ViewIds` (for example `R.ViewIds.main_layout` and `R.ViewIds.imgCheck`). That is not the standard Android resource ID class. Other pinned-list adapters do the same, using either `R.ViewIds` or `R.ViewId`. These adapters should resolve their row views through the regular `R.id` identifiers, so the code is conventional and consistent across the project.

In `getView`, when `convertView` is null, the adapter inflates `mcs_employee_multi_check_item` and fills the `ViewHolder` with seven `findViewById` lookups: `main_layout`, `imgCheck`, `imgTitleCheck`, `txtLabel`, `title_item`, `setting_item` and `title_item_title`. All of them go through `R.ViewIds`. The Android resource compiler generates view IDs under `R.id`, and `ViewIds` is an unclear, non-standard name. Sibling adapters such as `SelectPrinterReceiptAdapter` and `ActionListAdapter` use the same pattern, and `NewPantryHeadAdapter` and `PantryHeadAdapter` use a `ViewId` variant. I will change this file to `R.id` together with those files rather than leave a mixed style behind.

The fix is to swap the class qualifier and nothing else. The ID names and the casts to `FrameLayout`, `ImageView`, `TextView` and `RelativeLayout` stay the same, so behaviour stays the same as long as each name is declared as an `@+id` somewhere in the module's resources. That is the main thing to confirm, probably in `mcs_employee_multi_check_item`. A build or a simple list-render test would show whether every holder field resolves to a non-null view of the expected type. I still need to check whether anything else references `R.ViewIds`.